When the backend rejects a session with the un-login code, the app should send the user back to the launcher once, however many requests fail afterwards. Today the test only checks that one 401 finishes the main screen and opens the launcher. It does not catch a second failure, such as a tap on the closing screen once the user is gone, opening the launcher again. The test should hold the app to exactly one launcher.

The current test logs in, stores an "expired" token, taps the weight tab so the tab click is recorded on the backend and returns 401. It then expects the next started activity to be GuideActivity and the main screen to be finishing. That only proves the session ends once. It says nothing about what happens when more requests fail against the same dead session. On a device that is common: several calls are in flight, or the user taps again on a screen that is still closing. Each could start another launcher.

I'm making the test produce two ends and count launchers. First I tap the sleep tab. It gets the 401 too, and it also opens the sleep survey, so I can't simply take the next started activity. Instead I wait until main is finishing and check that the user is logged out. Then I tap the weight tab on the closing screen, where there is no user any more, so the session ends a second time. Finally I drain every started intent from the shadow application and count those whose component is GuideActivity. Exactly one must be found. Intents without a component, and other activities like the survey, are skipped.

The loggedIn helper leaves the assessment activity's controller alive after it hands over to the main screen. A live, finished activity is not what a device has, and it could take part in the session-end handling and skew the count. So I destroy it via StartSupport.controller(assessment) before returning main. If the app side still opens two launchers, the production handler needs to guard against it, and I'll check that next.